The empty owner types in the HTTP response package have misleading names. The one held by the product-list callback suggests auth configuration, and the one held by the order callbacks suggests auth. Each should be named for the request it serves, so readers aren't misled.

Today ProductListCallback stores an AuthConfigHolder owner next to its KPHttpResultCallback and never reads it. AuthConfigHolder is an empty final class with no state, and its only visible role is being created in KPHttpMgr.productRequest. The name hints at auth configuration that doesn't exist. AuthOwner has the same problem: it is only created for the order requests and held by OrderCallback. I'll rename the types to ProductListOwner and OrderOwner rather than drop the unused field. Dropping it would change constructor signatures and call sites, while a rename keeps behaviour exactly as it is. The constructor's second parameter, com.kp.sdk.mgr.ProductListCallback, stays fully qualified because it shares this class's simple name.

Along with this I'll update the class Javadoc and OrderCallback's field and constructor. In KPHttpMgr I'll update the imports and the local variables in orderRequest, the Huawei order path and productRequest. The local in productRequest keeps the name holder, which is harmless. The productRequest call site passes only the callback to ProductListCallback, so it probably needs a look against the two-argument constructor. Testing mostly means a clean compile plus checking that product-list and order responses are parsed as before.